The polls screen misbehaves in a few ways. When no survey is left to show, the loop that picks the next survey can read past the end of the survey list and crash. When a question's Submit button is tapped, the reply ends up relabelling whichever button was created last, not the one the user tapped. Tapping Submit on the final question without choosing an answer still moves on as if the survey were finished. Polls should stop cleanly when surveys run out, update the button that was tapped, and advance only after an answer is chosen.

Right now the survey loop runs once and reads arraylistdata.get(currentIndex) without checking the index. Once currentIndex reaches the size of the list, that read throws. Adding currentIndex < arraylistdata.size() to the loop condition means the body is skipped when no survey is left. I still need to check what happens after the loop when nothing was rendered, and whether the screen is simply left empty. A test should run with currentIndex equal to the list size and confirm there is no exception.

The button problem comes from the field btn being reused. It is reassigned for every question, and two places read it later: the runOnUiThread runnable that adds it to dynamic_layout, and the click listener. By the time either runs, btn may point at a newer button, so the wrong view can be added and the wrong label updated. For the add, I capture the current button in a final local, btn2, and use that. For the click, I set btn = (Button) v at the top of onClick. I keep the field rather than moving to a local because the submit reply handling probably writes to btn to change its text. Pointing btn at the tapped button makes that reply land on the question that was actually answered. It is still a shared field, so two quick taps on different questions could overlap. I will check the reply path, but I am not redesigning it here.

The early finish happens in three separate submit paths. Each one checks incv1 + 1 >= qnsf.size() and then schedules the move to the next survey with a Handler, even when rg.getCheckedRadioButtonId() returned -1 because nothing was picked. Adding flatTypeId != -1 to each of those three conditions keeps the user on the last question until an answer is chosen. All three paths need the same guard, or they will behave differently from each other.

Tests should cover several cases. Submit on the last question with no selection should not advance. Submit with a selection should advance after the delay. With several questions, tapping a particular Submit button should relabel only that button.